Releasing the push channel's connection manager does not stop its background reconnect loop. After a forced logout ("在其他设备登录") and a release, the "TcpChannel" handler thread keeps running and can keep retrying. Release should shut that loop down for good, and a later start should still work, so that no stray thread keeps reconnecting.

Today `ConnectionManager.release()` disconnects the channel and clears the push and online listeners. It leaves `handlerThread` and `handler` alone, so any reconnect work already posted to the "TcpChannel" looper keeps running on a live thread. `start2()` only builds a new thread when both `handlerThread` and `handler` are null. That means simply nulling the thread would not be enough: the stale handler would block creation of a fresh thread. So in release I remove all pending callbacks and messages from the handler, quit the thread, and null `handlerThread`. I also relax the guard in `start2()` to check `handlerThread` alone, so a restart after release gets a new thread and handler.

In the push channel test, after the offline event arrives, I read the private `handlerThread` field through reflection and call `release()`. I then join the thread for up to 5000 ms and assert it is no longer alive. The existing `finally` block calls `release()` again, so a second release must stay harmless; the null check covers that.